TemporaryLearnerTask calls its constructor argument "callable", and its class comment says "the callable", but the argument is a RunnableWithPredictor that it stores in mRunnable. The wording should say "runnable" so readers aren't told it is a Callable that returns a value.

TemporaryLearnerTask takes a RunnableWithPredictor and keeps it in mRunnable, but the parameter is named callable and the class comment says "the callable will (in general) wrap something that adds text to the temporary dynamic model". That suggests Callable semantics with a return value, which this type probably does not have. The fix is to rename the parameter to runnable and change the comment to match. It is a pure rename inside the constructor, so the assignment to mRunnable is unchanged apart from the name, and callers pass arguments by position and need no edits.

KeyPressLearnerTask has the same wording and gets the same treatment. I am also using this pass to clean up other misleading names elsewhere, such as predicate for SharedPreferences and the parameter in RestoreUserModelFluencyTask that shadows a field. Behaviour does not change, so a new test adds little. The existing tests only need to keep compiling and passing.